On the community post detail screen, the author's round photo stays blank while it loads, and it stays blank if the load fails. The round logo is set as placeholder and error image but never appears. It should appear in both cases, so the avatar is never empty.

The avatar is loaded through Glide as a Bitmap into an anonymous SimpleTarget. That lets onResourceReady crop the image to a circle with ImageUtils.getCircleBitmap before it goes into the photo ImageView. The comment says the placeholder and error image are the same round logo. But a SimpleTarget is not tied to the view. Its default onLoadStarted and onLoadFailed probably do nothing with the drawables they receive, so the logo never reaches the photo view. The view only changes when a bitmap arrives.

I could switch to a view target with a circle transform. That would change how the crop is done, though, and I want to keep the existing ImageUtils path. The smaller fix is to override onLoadStarted and onLoadFailed in the same target and pass their drawables to photo.setImageDrawable. Both come in as @Nullable. Passing null just clears the view, which is fine. This needs the Drawable import. A check should show the logo while a slow load is in flight, the logo after a failing URL, and the circle-cropped bitmap on success.